The splash screen and the screens after it use different names for the same shared state. The selected exam category, the first course in it, the log-upload switch and interval, the membership result and the notification-open report all appear under different names in different places. As a result, what the splash screen stores does not reliably reach the screens that read it, and the code does not line up around one set of fields. Every screen should read and write the same fields. Then a category or course chosen at startup, and the server's logging settings, carry through to the home, featured, live and subject-selection screens.

Right now the splash activity writes its state under names of its own. It stores the chosen category in `category` and the first course in `activeCourse` on the object returned by `App.loadSelectedCategory()`. It keeps the upload-log switch in `App.logUpdateEnabled` and the interval in `logUploadIntervalSeconds`. The membership result goes into `App.isShowUploadDialog` and `App.filename`, and a tapped push notification is reported through `NotificationReceiver.reportMessageClicked`. Other screens do not agree with this. In `MainActivity` the unchanged code already compares against `firstCourse` and reads `homeSelectCourse.getCategoryStudyType()`. Meanwhile `FeaturedCourseFragment` reads `examCategory`, `LiveHomeActivity` reads `category`, and the two selection activities read `selectedCategory`, all for what is plainly the same selected exam category.

The cause is naming drift, not a logic error. Because one holder object carries several names for one concept, a value set at startup is probably invisible to a screen that looks under another name, or the reference does not resolve at all. I settle on the names the main screen already depends on: `homeSelectCourse` for the category, `firstCourse` for its first course, `logUploadEnabled` and `logUploadInterval` for the logging settings, and `reportNotificationOpen` for the click report. I could instead keep the splash names and change everything else. But `MainActivity` is the hub, and it already reads `firstCourse` and `homeSelectCourse`, so aligning on those touches the least and keeps the hub's category and course reads unchanged.

For the membership result I take the fields `MainActivity` is moving to, `App.forceUpdate` and `App.lastError`. These names don't describe what they hold, and what they mean here is unclear from the code. What matters now is that the splash check and the main-screen check write the same pair. Otherwise one screen's answer would be ignored by the other. Whether these fields should later get clearer names is a separate question and needs a look at everything that reads them.

The behaviour around these assignments stays as it is. In the course-list check, `isMember` equal to "1" sets the flag true and stores the course id, and any other value clears both. The check only runs when `firstCourse` is non-null with a non-empty id. One path assigns `firstCourse` from `getCourseList().get(0)` inside a try/catch that swallows failures. The other path guards with a non-null, non-empty list check first. Both the client-info error path and the response-timeout path still turn log upload off and clear offline mode before `restoreState()`. A missing `isuploadlog` key also means false.

Beyond this file, every reader of the old names has to move in step. That means `FeaturedCourseFragment`'s category id and modal banner call, `LiveHomeActivity`'s fallback category id, and `SelectExaminTwoActivity` and `SelectSubjectActivity`'s preselection. It also includes the holder class, `App`, and `NotificationReceiver`, where the fields and the method are declared. In `MainActivity` I also point the fragment swaps at `replace` instead of the unclear `o` call, and adjust the import at the top. Other readers of the old names probably exist and still need a search.

A test should pin down that completing the account flow with a selected course leaves `homeSelectCourse` equal to it and `firstCourse` equal to its first course. A client-info response carrying `isuploadlog` and `uploadlog_timespan_second` should set `logUploadEnabled` and `logUploadInterval`. The error path should leave upload disabled. A matching course with `isMember` "1" should set the flag and store the id, and any other value should clear them. Finally, opening from a push should call `reportNotificationOpen` with the saved client id when the intent has none.